The refresh footer and other screens reference layouts, ids, colors, strings and images by raw integer values such as 2131493291. These break or silently point at the wrong resource whenever resource ids are regenerated. Every resource reference should go through the generated R constants, so the code stays correct and readable.

In SmartRefreshFoot the constructor inflates its layout with a hard-coded integer, 2131493291, attaches it, and then calls LayoutRefreshfootBinding.bind on the inflated view. That integer is only valid for one particular build of the resource table. Any added or removed resource can shift it, and then the inflate call either throws or loads an unrelated layout. The binding class already tells me which layout this is, so I import com.evvodex.vixs.R and pass R.layout.layout_refreshfoot. I leave the inflate-without-attach followed by addView as it is, because bind expects the inflated root.

The same literal-id pattern runs through other activities and binding classes, and each literal there becomes its named constant as well. I can't assume the names from a literal's value alone. They need to match the view types and usage in each place. A test should inflate the footer and confirm that bind finds the required children without throwing.